The competitions screen can get stuck behind its loading dialog. When the server returns no competitions, returns a reply that cannot be parsed, or the network request fails, the spinner never goes away and the user gets no explanation. A network failure should dismiss the spinner and show the usual "alert / network error" message with an OK button. If the user leaves the screen before the reply arrives, the late reply must not crash the app. The competition endpoint should be called over https. No competition should count as selected until one actually matches.

Right now the request in CompetitionsFragment posts to competitionURl, and only a normal reply does anything. The onErrorResponse listener is empty, so a timeout or a lost connection leaves pDialog showing forever. The JSONException catch only prints the stack trace, so a bad reply leaves the dialog up as well. When dataObj is empty, the loops that build compMap, quesMap and ansMap never run. The dialog is probably hidden only further along that path, so it is never hidden. The same gaps exist in QuestionsFragment, NewsListFragment and SurveyFragment, and I'm fixing them the same way in each.

For this file, the empty-data case and the catch block both hide pDialog. On error, I hide the dialog and show a MaterialDialog using R.string.alert, R.string.neterr_msg and R.string.dialog_ok, with the same colours as the other fragments, so the message looks the same everywhere. I'm not adding a retry button or a generic helper yet. Matching the dialog the other screens already build keeps this change small and consistent.

Volley can deliver a reply after the fragment has been detached. At that point getActivity() is null, and both ContextCompat.getColor and the dialog builder would crash. So I return early from both listeners when there is no activity. That check has to come before anything touches the activity, the dialog or the maps. I'm also changing the default of cmpNum from the implicit 0 to -1. I expect it is set when an entry's id matches CmpId, and with 0 as the default a missing match would quietly mean the first competition. The later code that reads cmpNum still needs a look, to confirm it handles -1 instead of using it as an index. NewsListFragment gets the same treatment for nsNum. The URL scheme also moves to https.

Tests should check four things. An error reply hides the dialog and shows the network message. An empty dataObj hides the dialog without crashing. Malformed JSON hides the dialog. A reply or error arriving after the fragment is detached does nothing and does not throw.